Activity request codes are scattered as bare numbers: 104 for the pedido detail screen, 109 for filters, 101 and 112 elsewhere, and "50" as a page size. Launch sites and onActivityResult checks must agree by convention alone, so one mismatched literal silently drops a result. These values should come from one shared definition.

In this base activity, both helpers that open the pedido detail screen pass a literal 104 to IntentHelper.goToPedidoDetalleWithParams. The same number is also used by BaseDetailActivity, PagoDetalleActivity and PedidosActivity. PedidosActivity then switches on 104 in onActivityResult, and a comment there just says the codes match. Nothing enforces that. The same pattern shows up with 109 for the filter screens, 101 for the ventas detail filter, 112 for QR login, and "50" for mCount. I am moving all of these into named constants on Constantes: REQUEST_PEDIDO_DETALLE, REQUEST_FILTER, REQUEST_FILTER_VENTAS_DETALLE, REQUEST_QR_LOGIN and PAGED. The permission case 2 in PagoDetalleActivity becomes PermissionsHelper's existing constant.

The values must stay numerically identical so behaviour doesn't change. I should confirm REQUEST_PEDIDO_DETALLE is 104 and that the constants are compile-time ints, because they are used as switch case labels. I also need to grep the rest of the project for the remaining literal 104 and 109 uses so that no sender and receiver end up out of step. A test should check that returning from the detail screen still hits the REQUEST_PEDIDO_DETALLE branch.